The number balloon game sometimes crashes when the player leaves the screen mid-game: a balloon animation ending or a delayed number video still runs after the fragment is torn down. The ad counter also never advances, because it resets instead of counting up, so ads never show at the intended interval. Ads are also reloaded needlessly when one is already loaded. These should be fixed.

When a balloon's animation finishes, onAnimationEnd checks numbersBox and touches the balloon and views. If the fragment has already been cleaned up and colorItemViewList is null, this probably crashes. So I return early when colorItemViewList is null, which is the cheapest sign that teardown has happened. In the same way, the Runnable posted with a 1000 ms delay calls playNumberVideo() even if the fragment has been detached. Checking getActivity() for null first stops it from running when there is no host. Removing the pending callbacks would also work, but the guard is local and simpler.

The counter bug is plain. When eventCount is below pTwoCnt, the code sets it to 0 and saves it, so it never reaches the threshold. It should add one instead. In initAds, a fresh RewardedAd and InterstitialAd are built each time. I skip that when both objects exist and either one is loaded. A test should check that "counter" goes up on each call, and that leaving mid-animation or mid-delay does not crash.